The car details adapter calls its shared supplier list "datelist", and its constructor parameter "newDatelist", though the list holds suppliers and has nothing to do with dates. The same misspelling shows up in related adapters, such as the city areas adapter's "dateType". One catch block also uses an unclear exception name. Please fix the naming so the code reads correctly. Behaviour must not change.

The field `datelist` in CarDetailsAdapter holds the same ArrayList of Supplier objects that the constructor hands to the ArrayAdapter superclass. `getView` reads each row's supplier from it. The name looks like a typo for "datalist", and it misleads anyone reading the code. I am renaming the field to `datalist` and the constructor parameter to `newDatalist`, and updating the assignment, the `super` call and the lookup in `getView`. I am doing the same in CityAreasAdapter, where `dateType` and `datetype` become `dataType` and `datatype`, so the two adapters read the same way. In the money-lookup catch block, `e3` becomes `e`. Nothing reads that variable, since the block only sends an empty message to `moneyhandler`.

The risk is that the field is public. Any other class that reads `adapter.datelist` will stop compiling, so I need to search the project for that name and update every caller. That is probably why further files change as well. I am renaming rather than adding an alias field, because a second field pointing at the same list would only prolong the confusion. The list is still the same object passed to super, so changes made through the adapter still show up in it. There is nothing new to test. A clean build plus a quick check that rows still render and that the city-area selection still returns the right extras is enough.